When creating the free-hand brew recipe or its record fails, the app still moves to the hand-free result page. That page then shows no record or an older record from an earlier brew. After a failure, the result page should show an empty record instead, so the user isn't shown misleading data.

In PModeFreeHandBrewFragment, the two onError callbacks handle two failures: creating the recipe, and creating the recipe record afterwards. Both log or comment, dismiss the progress dialog and call switchView to HAND_FREE_RESULT_7. Neither touches the target record on getParentActivity().getPModeInfo(). So the result view probably reads whatever target record was there before, which could be none or a leftover from an earlier brew. I'll set a fresh ModelPModeRecord as the target record in both error paths, before switching the view. That way the result page always gets a defined, empty record. I'm not skipping the result page on error or clearing the record to null, because the page probably expects a record to exist.

The order matters: the record must be set before switchView so the page reads the new value. I still need to check that the result page handles a default ModelPModeRecord without crashing on empty fields. The record-list fragments change in the same work so that updatePModeRecords runs on the UI thread after a delete, because it sets views. A test should force each of the two errors and check that the result page gets an empty record, not an earlier one.